The subscription UI still takes `PremiumType` and `SubscriptionInfo` from the app's presentation package. Those models should come from the shared core model module so the UI does not depend on a presentation-layer type. The `Subscriptions` composable should keep showing each plan's price and highlight the monthly plan as before.

Right now `Subscriptions` imports `PremiumType` and `SubscriptionInfo` from `com.solnovex.bundle.v5.presentation.subscription`. It passes `it.price` into the button through a `priceText` parameter. The monthly plan gets `bundleRed` as its background and every other plan gets `greyColor3`. I'm moving both types to `com.solnovex.core.model.subscription`, so the imports here change. The relocated `SubscriptionInfo.price` is probably nullable now, so I'll pass `it.price.orEmpty()` to avoid putting a null on screen. The button also appears to take a generic `text` parameter now instead of `priceText`, which I still need to confirm against its declaration.

The obvious alternative is to keep a typealias in the old package. That would leave the presentation dependency in place, so I'm not doing it. Every other caller of the old package still needs checking and updating. The edge case is a null price: it should render an empty label, not crash or show "null". A test should confirm that the monthly plan is still highlighted in `bundleRed` and that a missing price shows empty text.